The payment sheet cannot actually pay yet: after choosing a method it only shows a status line and offers nothing that charges the reserved order. Tapping pay should send the chosen method's authorization for that order and show the outcome. A declined payment should say so and leave the order reserved so the user can try again. A captured one should close the sheet and make the order active. A payment the provider has not settled yet must not be lost.

The view model already has one call in this style: `submitAdditionalAuth` launches in `scope`, calls `ApiClient.instance?.apiService`, and puts the result or null into `payment`. I add the pay call in the same shape, so the sheet only has to observe `payment` and react to its `state`. The trouble is the non-final case. The provider may answer with a payment that is neither captured, failed nor cancelled. If the sheet just shows "pending", the outcome is lost once the screen goes away. So when the response has a `paymentId` and a state outside the final set, I store that id in `savedState`. I also record a `PendingPayment` through the interactor's `storeDao` on `Dispatchers.IO`, so the status worker can finish it later. Then I read `getPayment` once more right away. That needs `storeDao` exposed on `PaymentStatusInteractor` and a shared set of final states, which lives in the interactor's companion object.

If that second read is final, I let `refreshStatus` write it to the order's record and drop the saved `paymentId`. A later retry after a decline then starts a fresh payment rather than reusing a settled one. A response that is final from the start needs none of this. Errors still become null, which the sheet shows as an error. Because the blanket catch would also swallow coroutine cancellation when `scope` is cancelled, I rethrow `CancellationException` first. A test should pin down that a card declined by the provider shows the refusal and leaves the order reserved. Once the provider accepts, a second tap should make the order active and close the sheet.